The generated protobuf message classes, such as Region, type their parser through a `MessageParser` imported from an unclear `unnamed` package. They should use the standard protobuf-lite parser type instead. That way the classes compile and work with the normal protobuf runtime, and callers of `parser()` get the usual type.

In Region, the `GET_PARSER` branch of the dynamic method reads a local `MessageParser<Region>` from the static volatile `PARSER` field. When that is null, it enters a synchronized block on `Region.class`. The public static `parser()` also returns `MessageParser<Region>`, yet it simply returns `DEFAULT_INSTANCE.getParserForType()`. So the type really comes from `GeneratedMessageLite`, and the odd `unnamed.MessageParser` import only gets in the way. The clean fix is to import `com.google.protobuf.Parser` and use it for the local variable, the field and the return type. I don't want to add an adapter or keep the old type around. The double-checked locking logic stays as it is.

The same swap has to happen in every sibling message class: LastListenedSongs, ListenEventPayload, AlbumList, Home, AlbumSong, PutEditPayload, PutNamePayload, Locale, ArtistBundle and probably others. Any caller that names `MessageParser` still needs a look. A test should check that `Region.parser()` returns a non-null `Parser<Region>` that can parse a serialized Region back into an equal message.